The entity sound methods, like the hurt and death sound getters in CoralmanEntity, wrap their registry lookups in explicit casts to SoundEvent. Some casts are fully qualified, some are not. These casts add noise and vary from file to file. The sound lookups should read cleanly and consistently across the mod, and behavior should stay the same.

In CoralmanEntity, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) for "block.chorus_flower.death" and "entity.generic.death". Each result is cast to the fully qualified net.minecraft.util.SoundEvent. Other entities and armor items use a short (SoundEvent) cast instead. Both forms are probably redundant, because the registry is typed to SoundEvent, so getValue should already return that type. I still want a compile to confirm that the generic type flows through. If it does, dropping the cast changes no runtime behavior. The same ResourceLocation is looked up, and a missing entry gives the same result as before.

The other option is to leave the casts and only make them all the short form. That keeps the noise. Removing them everywhere is the simpler and more consistent choice. The same edit has to go into every entity and item that uses this pattern, including the ones that look up an empty ResourceLocation, whose lookups stay as they are. There is no real behavior to test beyond a successful build. At most, a test could check that the death sound still resolves to the same SoundEvent as before.